The member list's filter panel can narrow members by follow-up status: 有会员卡 for members who hold a card, 无会员卡 for those who don't. Nothing checks that this works, so a broken filter would go unnoticed. The existing member-list test also has to press back to close a filter panel that is already open when the screen appears. It should not need to. We want the panel to start closed, open when tapped, and close on 完成. Applying each card choice, with the other filter rows left at 全部, should list only the matching member on the list sorted by time.

Right now the member-list test in MemberJobsTest has a workaround. Before it taps the search input, it checks whether `R.id.background` exists and is shown, and if so it calls `onBackPressed()` to close the filter panel. So the test only gets through by closing a panel that should not be open on arrival. If the panel starts hidden, that workaround hides nothing and can go. I want the new test to prove the panel's open and closed states directly, not route around them. It asserts that the background is shown after tapping `member_filter_ll` and hidden after tapping `tv_filter_complete`. Whether the layout now really starts with the panel closed still needs a look in the layout and screen code.

The new test covers C1. It creates two members with distinct names. 蒋有卡 is issued a card of a fresh card type through `issue(member(...), cardType(...))`, and 沈无卡 gets no card. Then it opens the 会员 tile and waits until 沈无卡 appears, so the list has loaded before anything is filtered. It runs the same steps twice, once for 有会员卡 and once for 无会员卡: open the panel, tap the option with `tapAny`, confirm with 完成. Each pass asserts both sides, that the expected member appears and the other one does not. A filter that ignored the choice and listed everyone would therefore still fail. The second pass starts from the first pass's state, which also checks that reopening the panel and switching options takes effect.

The activity probably holds more than one page fragment, so a plain text search over the whole activity could find a name on another page. That would make the "lists" assertion pass falsely, or the "does not list" assertion fail. I narrow the search to the view of the `MemberTimeFragment` found in the support fragment manager, which is why I cast to FragmentActivity and import Fragment, View and the fragment class. I also use `findShown`, so rows that are present but not visible do not count.

The filtered list reloads from the server, so the test polls up to 50 times at 100 ms for the expected name before asserting. It checks the absent name only after the present one has appeared, so the negative check does not pass early against a list that is still empty.